Several classes in this module refer to the reactive streams library through names whose meaning is unclear: interfaces like j_2 and i_2, and single-letter methods such as a() that variously mean "emit a value", "report an error", "is disposed" and "attach a disposable". The app-state observable is one of them. Nobody can tell which call does what without tracing types. The same classes should use the standard reactive library types and method names, with behaviour unchanged. The public factory should keep returning a stream of FOREGROUND/BACKGROUND states, now under a recognisable type callers can use.

Today AppStateObservable implements j_2<AppState>, and its a(i_2) method acts as the subscribe hook. It hands the emitter to an AppStateMonitor, starts the monitor, and then calls emitter.a(...) with an anonymous g.b.r.b whose dispose() stops the monitor before clearing the observer. The monitor stores the observer as g.b.c_2 and pushes each state with observer.a(state) when the app goes to foreground or background. The static create wraps everything with h_2.a(...). It works, but the overloaded a() hides intent: in the same codebase emitter.a() is a disposed-check, emitter.a(x) is either onNext or onError depending on the argument, and emitter.a(disposable) is setDisposable.

I could leave the names and add comments, but comments drift and would not help at the many other call sites. Mapping each alias onto the io.reactivex types it clearly behaves as is better: Observable, ObservableOnSubscribe, ObservableEmitter, Disposable and the base Emitter. The structure stays identical, so behaviour should not move. The observer is still set before start() so the first callback has a target. Teardown still stops first and then nulls the observer. The null check before onNext stays. The disposable's isDisposed still returns false exactly as a() did today. I am not changing that here; it may be worth its own look later. The monitor's field becomes the general Emitter super-type rather than ObservableEmitter, because it only needs onNext, and an ObservableEmitter can be passed in as one.

This cannot land alone. HttpConfigSource needs the same treatment, where the Callable-taking h_2.a is the deferred factory and the other h_2.a is create. HttpCallEmitter needs isDisposed, onNext and onError spelled out, and its okio buffer/readUtf8 call named as well. ConfigurationModule uses Function, Consumer, empty() and firstElement(). Other callers of create probably expect the old type and need a look so everything compiles against one set of names.

A test should subscribe to the observable returned by create. It should drive activity start and screen-off or UI-hidden trim callbacks and assert FOREGROUND then BACKGROUND arrive through onNext. It should also check that disposing stops the monitor, so later callbacks deliver nothing.